When a sound preview fails to load or start (for example a bad data source or a failed prepare), the MediaPlayer that was created is left unreleased. That leaks native player resources every time a preview errors. The failing player should be freed and the preview cleared.

Right now preview stops any running preview, then inside runCatching builds a fresh MediaPlayer with apply, sets the audio attributes and data source, prepares and starts it, and assigns it to the preview field. If setDataSource, prepare or start throws, onFailure only sets preview to null. The player object was created inside the expression, so nothing holds a reference to it and it is never released. MediaPlayer holds native resources until release is called, so repeated failing previews pile them up.

I create the player in a local mp before runCatching so the failure branch can reach it, call mp.release(), and then clear preview. Releasing inside onFailure is simpler than a try/finally, because on success the player has to stay alive. The same pattern is needed in Alarm.createPlayer and Chime.play. A test should make setDataSource or prepare fail and then check that the player is released and preview is null.